The text layout loop builds a throwaway symbol for each character whose position field briefly holds the glyph's baseline offset, then copies it into the real placed symbol. It also reads the symbol's graphic twice and relies on it staying non-null between the check and the use. Each character should be placed directly, with exactly the same positions, sizes, line wrapping and missing-glyph fallback as now.

For each character, the code looks up `font.symbolMap[char]`. If `symbol?.graphic` is non-null, it builds a `TextLayout.Symbol` from the glyph's `baselineOffset` and `size`. Otherwise, under `SHOW_WHITE_SQUARE`, it builds one with offset `(0, -ascent)`, size `(symbolWidth, ascent)` and a null graphic. It then checks whether `penX > 0f && penX + placed.size.x > areaSize.x` to decide on `newLine()`, and appends `placed.copy(position = ...)`. The intermediate object's `position` is really an offset, which is misleading, and each glyph costs an extra allocation. The code also checks `symbol?.graphic` and later re-reads `symbol.graphic`, which probably only works if the compiler accepts that smart cast for that property.

I'll read `graphic` into a local once. The branch then yields only an offset and size pair, and I build the one `TextLayout.Symbol` at the pen position, passing `graphic` (null in the fallback, as before). Wrapping then uses `size.x`, and `penX` advances by it. A glyph with a symbol but no graphic still falls back to the white square, as today. Tests should pin down these cases:
- Symbol positions and sizes for mapped glyphs.
- The fallback square's position, size and null graphic.
- Wrapping when a glyph would overflow `areaSize.x`.
- No wrap for the first glyph on a line, even if it is too wide.